The share-target activity that takes files sent from other apps still resolves a content URI to a file path through the torlevo UriUtils helper. Path lookup for media URIs should go through the kernel's MediaStoreHelper, the same helper other screens already use, so this screen has one place for that logic.

In PVShareTargetActivity, a shared item first tries a direct path. When that path is empty, it calls UriUtils.getFilePath(mActivity, uri) and builds a File only if the result is non-empty. MediaStoreHelper from com.evnemex.kernel.backup is already imported here alongside KernelManager and VaultKernel. That makes it the natural home for URI-to-path resolution, rather than keeping a second app-level utility. So I switch the call to MediaStoreHelper.getFilePath with the same activity and uri arguments and drop the UriUtils import. The surrounding TextUtils.isEmpty guards stay as they are, so a null or empty return still leaves file unset.

I still need to check that MediaStoreHelper.getFilePath exists with that signature and returns null or empty when it can't resolve, not throwing. I also need to check whether UriUtils has other callers before anyone removes it. A test should share a content URI with no direct path and confirm a File is produced. It should also confirm that an unresolvable URI still leaves file unset.